In the ship's touch handler, the local variable holding the result of GameViewGLES2.getInstance() is named `game`. The same method also calls Game.getInstance(), so the name suggests the game object when it is really the view. Rename it so the handler reads clearly and nobody mixes the two up.

In onTouch I fetch the GLES2 view singleton into a local called `game`. I use it only to convert screen coordinates: toLogicalX on event.getX() and, inside the branch, toLogicalY on event.getY(). A few lines later the pause check calls Game.getInstance().isPaused(). Having `game` mean the view while Game means the actual game object invites misreading, and it could lead someone to call a game method on the view. Renaming the local to `view` matches its type. The method's parameter is `v`, not `view`, so the new name doesn't shadow anything.

This is a pure rename within one method. Both uses change, and nothing else does. The pause guard, the ACTION_MOVE threshold of 10 logical units, the dx/dy calculation against the ship's centre and the locked section all keep their current behaviour, including the existing quirk that the pause check applies only to ACTION_DOWN. No other code refers to a local, so no other file needs to change. No new test is needed beyond confirming that the file compiles and touch handling behaves exactly as before.